The stash list adapter doesn't compile. Its view holders carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind anything. It also imports RecyclerView from the old support library, not AndroidX. The adapter should build and bind its row and footer views against AndroidX like the other adapters.

Right now `AdapterStash` extends a RecyclerView that is imported from `android.support.v7.widget`. Every view field in `MyViewHolder` and `FooterViewHolder` has a `@BindView` with no argument. ButterKnife needs an id there to know which view to look up, so the holders cannot get their `TextView`, `CheckBox`, `ImageButton` and `ImageView` wired. The sibling adapters are being moved to AndroidX imports and given explicit ids in the same pass, so this file has to follow or the build stays broken.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView`. Then I'll give each field the id that matches its name: `tv_info`, `cb_select`, `btn_load` and `iv_icon` in the row holder, and `iv_icon` again in the footer. Both holders reuse `iv_icon`, which is fine because they inflate different layouts. I still need to check that both layouts actually declare these ids. A test should inflate each view type and confirm the fields are non-null after binding.